After scanning a barcode that the server doesn't recognise, the scan page shows its "未找到该条码的商品" toast and then stops scanning. The user has to leave the page and come back before the next code will scan. After a refused code, the scanner should keep going so the next barcode opens its goods.

Right now, when the goods lookup fails, the error handler in GoodsScanViewModel calls activity.initBeepPlayer() and logs the scan. In BaseScanActivity, initBeepPlayer only sets the volume stream and creates the MediaPlayer. startCamera is called only from onResume. The page pauses on a decoded code, so after a refusal nothing restarts scanning. I could call startCamera directly from the error handler. Instead I'm making initBeepPlayer itself call startCamera, so the one call the failure path already makes also sets scanning going again. onResume then calls initBeepPlayer instead of startCamera alone. The beep player is only created when it is null, so calling it repeatedly is harmless. I'll update the comment in the view model to match. I still need to check whether startCamera is safe to call while the camera is already running.

In GoodsScanFlowTest, the unknown-code test already checks the toast and that the history stays empty. I'll extend it to scan "6920152400777" afterwards and assert that the goodsDetailDialog's popupWindow is showing. That proves the scanner goes on after a refusal. I'll also update the class doc to mention it.